In UtilPriceDetailPopup, the price-detail popup builder stores the price disclaimer in a throwaway local variable before appending it. Related classes do the same with other single-use temporaries. Tidy this so the value goes straight into the output, making the code easier to read, with identical popup HTML.

The method building the popup HTML appends the bold total formatted with Asterisks.LEVEL_ONE. It then calls PriceDisclaimer.getPriceDisclaimer with the article provider from AbsApplicationCewe.getCeweResourcesInMain(context), DisclaimerType.NORMAL, and the flags true, true, false. The result goes into a local named str, which is appended to the builder on the next line and never used again. The variable adds a vague name and nothing else. I'll pass the call result directly to builder.append and keep the arguments and their order exactly as they are, so the output string is unchanged.

PriceDetailPopupWindow has the same block and gets the same inline treatment. I'm also doing this in More, UIS_Development and ViewDesignSelectionTile, where a temporary is assigned and immediately returned. In More, the local s is reused for the separator, so I'm renaming it to separator instead of removing it.

This is a pure refactor with no change in behaviour. The check I care about is that the popup string, including the disclaimer text after the total, is the same before and after.